Saved trip favorites and the list screen disagree on how weekday and train lists are stored. Saving encodes them with one helper while the screen decodes them with a different pipe-list routine, so saved favorites may not read back correctly. Manual saves, merged stats rows and the display should share one list format. The save action should also be callable like any other suspend function value.

Right now SaveTripFavorLambda builds a TripFavorEntity in run(). It trims the inputs, drops blank weekdays, sets repeatCount to 1 and isGenerate to false, and encodes commonWeekdays and commonTrains with StringListCodec.encode. The read side in TripRecordViewModel is moving to HttpUtils.splitPipeList, and MergeTripStatsLambda is moving to the matching HttpUtils join. If this class kept StringListCodec, manually saved rows would be the one path using a separate codec, and any difference in separator or escaping would break the weekday and train slots in TripFavorUi. So I am switching both fields to HttpUtils.joinPipeList. That keeps the pipe format in one place, rather than keeping StringListCodec alive just for this class.

I am also making the class implement suspend () -> List<TripFavorEntity> and renaming run() to invoke(). That way an instance can be passed wherever a suspend function value is expected. Any caller that still calls run() needs updating, and I still need to look for those. One edge case: a blank trainNo is trimmed but not filtered out, so it becomes a single empty entry. I should check how the join and split handle that. A test should save inputs with padded and blank weekdays, split the stored fields back, and confirm the trimmed non-blank values come out in order. It should also confirm repeatCount 1 and isGenerate false.